Tapping a song in a second search's results can play from the wrong list. After one search has filled the play queue, a later search's results still queue the earlier search's songs, so the player walks through stale tracks. Playing a song from any search's results should queue exactly the songs that search shows, replacing whatever an earlier search queued.

In FragmentSearchSong, the click callback passed to Methods sets Constant.isOnline. It then refills Constant.arrayList_play from songs and sets Constant.addedFrom to sourceTag, but only when addedFrom differs from sourceTag. Every search results screen probably uses the same sourceTag. So once one search has queued its songs, a second search with a different query sees a matching addedFrom, skips the refill, and plays from the old list. The tag records where the queue came from, not what is in it. The fix is to also refill when Constant.arrayList_play does not equal songs. I prefer this to giving each query its own tag, because then the same query run twice would still match on its tag alone and could play a stale list. Comparing contents covers every case. When the lists are already equal and the tag matches, skipping the clear-and-add still avoids pointless work. Equality depends on how the song items compare, which probably still needs a look.

The existing search test needs to pin this down. After the "li" search, I tap the first row's ll_songlist inside rv_latest, let the app settle, and assert the queue equals that fragment's songs. Then I search "Aman Jumayew", tap its first song the same way, and assert the queue now equals the new five songs, not the earlier six. A small playFirst helper keeps both taps the same.